In the component manager, `openComponentStream` is hard to read. The anonymous `ObjectInputStream` returned inside the `try` block is indented at the same level as the `try` itself, so it looks as though the return and its `resolveClass` override sit outside the `try`/`catch`. That invites misreading of which code is covered when the stream fails to open. The method should be laid out consistently, with its behaviour left exactly as it is.

Today `openComponentStream` opens a `FileInputStream` and, inside a `try`, returns an anonymous `ObjectInputStream` that overrides `resolveClass`. The override strips leading `[` array markers. For object arrays it unwraps the `L...;` form, and for primitive arrays it defers straight to the superclass. Any remaining name that does not start with `com.rentedex.`, `java.lang.`, `java.util.`, `java.math.` or `java.sql.` is rejected with an `InvalidClassException` carrying "Unsupported class in component file". If the constructor throws an `IOException`, the catch closes the file stream and rethrows. The logic is fine. The problem is only that the whole anonymous class body sits one level too shallow, level with `try {`, so the nesting reads wrongly.

I'm going to re-indent the body one level so the `return new ObjectInputStream(in) { ... };` visibly belongs to the `try`. I could pull the anonymous subclass out into a named nested class, which would also fix the readability. But that would be a structural change in a method whose behaviour I don't want to touch, so I'll keep this to whitespace only.

The edge case to guard is accidentally altering a token while moving lines. In particular, the prefix checks, the array-unwrapping bounds (`i + 1` to `name.length() - 1`), the exception message and the closing brace/semicolon of the anonymous class must stay exactly as they are. Existing tests for loading component files should pass unchanged. If there isn't one already, a test that a disallowed class name still produces `InvalidClassException` would confirm nothing moved.